The offline connection search no longer builds against the reworked connection request API. The accessors it uses for the search direction and the line filter have been renamed. It needs to compile again, with arrival-versus-departure searches and line filtering behaving exactly as they do now.

The offline service currently reads the search direction through connectionRequest.isBackward() in two places. One is the loop check handed to HLibTalnolorKernel.setDebug, which continues when it returns true. The other is the value passed to request.isEnabled as 1 minus 1-if-backward. applyLineFilter reads the filter string through getLineFilter(). Other files in the project are being moved onto new accessor names together, and these two methods probably no longer exist on the request type. The direction now seems to be exposed as isActive(), where a backward search is the case where isActive() is false. The filter string now comes from getProductsField().

I'll swap each call for its replacement, negating isActive() wherever isBackward() was used, so both branches keep their meaning. I'd rather negate at the call sites than add a local isBackward helper, because that would just bring back the old name. I still need to confirm that getProductsField() returns the same string format that applyLineFilter parses, including a null value. A test should run a backward search and a forward search and check the flag passed to isEnabled. It should also check that a line filter still restricts the offline results.